The search path calls the set of built search URLs "keywords". That covers the local set, the class that runs them all and the per-request fetcher. Anyone reading it thinks raw search terms are fetched, when each entry is a full URL built from the template. The names should say what the values are, so the code stays easy to follow.

In the search step, the keyword is passed through searchUrl with the rule's template. If a Chinese converter exists for the target language, the converted keyword goes through searchUrl as well. Both resulting URLs go into a LinkedHashSet named keywords. The set is handed to SearchAllKeywords, which starts one SearchKeywordFetcher per entry under a shared Semaphore of 4. Each fetcher then passes its "keyword" straight to HttpUtils.get as the url. So every value is a URL, and the names mislead.

This is a pure rename, with no change in behaviour. The local set becomes urls, the runner becomes SearchAllUrls and the fetcher becomes SearchPageFetcher, whose field becomes url. The comments about the limiter, result order and per-URL failures have to match the new names. The set still drops a duplicate when the converted keyword yields the same URL. Results are still deduplicated by url afterwards and capped by searchLimit when it is positive. The existing search tests only need to keep passing. I still need to check whether any other callers reference the old class names.